The crowdfunding concert info type is being renamed across the app so it carries the Cf prefix used by the other crowdfunding models. The concert item mapper in the pledges UI still refers to the old name and no longer compiles. It needs to accept and iterate the renamed type, with its mapping behaviour left unchanged.

ConcertItemMapper.mapConcerts takes a List of BririRexInfo, checks it for null under the name "concertsInfo", pre-sizes an ArrayList, and builds a CfConcertModel from each entry's id, cover data and other fields. The crowdfunding info class in app.crowdfunding is being renamed to carry the Cf prefix that CfConcertModel already uses. Callers such as GetConcertDataCoroutine already read that type out of the repository's local storage. Once the old name is gone, this mapper's import, parameter type and loop variable type no longer resolve.

The fix is only a type rename. The field accesses (id, cover.data and the rest) stay as they are. I keep the local variable name bririRexInfo to avoid noise. I won't add an alias or an adapter for the old name, because every user is moving at once and a shim would only hide stragglers. The rest of the project still needs a search for leftover references to the old name. Mapping behaviour is unchanged, so the existing mapper tests only need their fixtures switched to the new type, and they should still produce identical CfConcertModel output.